Several query helpers, including PeriodUtil's lookup of balance period ids, iterate a DataSet from DB.queryDataSet and never close it. That leaks query resources on every call, and worse when iteration throws. Each result set should be released once it has been read.

Right now PeriodUtil runs its query with DB.queryDataSet and iterates the result directly in a for-each. It collects fperiodid into a list and never keeps a reference to the DataSet. Since nothing holds it, nothing can close it. The same pattern shows up in BalanceCalculator's balance lookup and in AcctBalanceCalculator, where the dataset from queryDetailBalance is kept in a local but still never closed. An exception inside the loop, such as a bad row or a failed updateBalance, would leave it open too.

The fix I want is a try-with-resources around each DataSet, with the existing loop moved inside unchanged. That closes the dataset on both normal and exceptional exit, without a manual finally block. The list is still filled in order and returned after the block, so callers see the same ids. In AcctBalanceCalculator the batching logic and the final flush both go inside the try, because the batching runs while the rows are being read. I need to add the DataSet import where it's missing. Other callers that iterate queryDataSet inline probably need the same treatment, and I'll grep for them. A test should confirm that the returned period ids are unchanged and in fperiodid order, and ideally that the dataset is closed even when iteration throws.